DelegatingNodeMeasurer is hard to read and maintain because the types and members it uses have unclear short names (yb, n1, bv, c(), b). I'd like them to carry descriptive names so the delegation and node-creation logic is understandable, with behaviour left exactly as it is.

Today both width getters forward to whatever `measurable.c()` returns. `newNode` builds an `n1` with `(byte) 9` and `false`, writes the given state into field `b`, and stores the node in `lastNode`, overwriting any earlier one. None of these names say what they are. I'm renaming the underlying types and members: `MeasurerHolder` with `getMeasurer()`, `MeasuringNode` with a `state` field, and `MeasuredState`. I could add comments or local wrapper accessors in this class instead, but that would leave the opaque names at every other call site.

The renames are project-wide, so every other reference to these types, to the `c()` accessor and to the `b` field has to move with them, or the build breaks. I'm leaving the unexplained `(byte) 9` constructor argument and the keep-only-the-newest behaviour of `lastNode` alone, since this is meant to be a pure rename. Tests should pin down that `getMinWidth` and `getMaxWidth` still return the held measurer's values. They should also check that `newNode` returns a node carrying the passed state and that `lastNode` refers to that same instance after each call.